On the edit-phrase screen, the exposure tracking for the back and complete buttons is attached to the wrong view. Each of the two tracking calls should be bound to its own button, so that exposure data for each button is reported correctly and can be told apart.

Right now the setup code looks up `tv_left_back` and `tv_complete` with `findViewById` only to set the click listener and then drops the reference. It then passes `view` to both `UTEditPhrase` calls, not the button. `view` is probably the method's root or container view, not either button. So both exposure events, "dx94227"/"Exposure_IM_Edit_Phrase_Back" and "dx94235"/"Exposure_IM_Edit_Phrase_Complete", are bound to the same unrelated view. That likely means they fire or get tagged according to that view, not the buttons.

The fix is to keep each looked-up view in a local variable. I use that one reference for both `setOnClickListener(this)` and `UTEditPhrase`. That avoids a second `findViewById` and keeps the listener and the tracking on the same view. The event IDs, names and the `false` flag stay as they are. A test should check that `UTEditPhrase` gets the back button and the complete button respectively, not the shared `view`.